Several screens set background colours and view visibility using raw numbers such as 0xff000000, 0, 0 and 8. Readers have to decode them. These should be replaced with the named Android constants so the intent is clear, and the behaviour must stay exactly the same.

In EditVakantie's onResume, the background preference HW_PREF_BACKGROUND falls back to 0xff000000 when unset. When HW_PREF_USE_BACKGROUND is false, the scroll view gets setBackgroundColor(0). Both values are correct but opaque: 0xff000000 is opaque black and 0 is fully transparent. The same pattern appears in EditVak, Vakken and VakantieList. HuiswerkCheckedListener passes 0 and 8 to setVisibility, which needs a comment to explain them. I'll use Color.BLACK and Color.TRANSPARENT from android.graphics.Color. They have the same int values, so nothing changes at runtime, and no new helper is needed.

EditVakantie needs the Color import. Vakken and VakantieList probably import it already; I need to check before building. In the listener I'll switch to View.VISIBLE and View.GONE, import View, and update the comment. A test only needs to confirm that both background branches render as before: black by default when enabled, transparent when disabled.